The year view probably does not get the year it is created with: the year passed in the fragment's arguments seems never to be read before the months grid is built, so the grid may be built for -1. The fragment should pick up that year during normal creation, and its comments should name the real lifecycle step.

The comments on selectedYear and on the adapter setup say the year argument is read in x4, an unclear name that is not a fragment lifecycle callback. If the argument-reading code really lives in a method with that name, the framework probably never calls it. Then selectedYear stays at -1 unless setYear is called, and the view-creation code passes -1 to YearMonthsRecyclerviewAdapter. I plan to move that reading into the fragment's onCreate override, which runs before the view is created, and update both comments to say onCreate.

I could instead read the arguments right where the view is built. But a recreated view would then overwrite a year set later through setYear, and onCreate is the usual place for arguments. Any other callers of x4 need a look. I also need to check whether onCreate could overwrite a year that setYear set earlier. With no year argument, the value should stay -1. A test should create the fragment with a year argument and check that the adapter gets that year.